Several view-id lookups in the toolbar binding's id map are hard-coded as raw integers, while toolbar uses R.id.toolbar. These numbers break silently when resource ids shift. Every entry should refer to its view by its symbolic resource id.

Right now ToolbarBindingImpl fills sViewsWithIds with four entries mapping view ids to binding slots 1 through 4; slot 0 is the root and mapBindings is asked for 5. Only the toolbar entry uses a symbolic reference, R.id.toolbar. The other three are bare integers, 2131361945, 2131361929 and 2131362047. Any resource regeneration that reassigns ids would leave these pointing at the wrong view, or at no view, and mapBindings would fill those slots with null without any error. The same literals recur in the other bindings, where 2131361945 and 2131361929 map to appBarLayout and evvivanToolbar, and this layout's fourth view is brand_rv.

I'm replacing each literal with its R.id constant and leaving the slot numbers exactly as they are, so that the bindings array layout doesn't change. The alternative is keeping the numbers with comments, but that still breaks on the next id shift. R.id.toolbar already resolves here, so R is probably imported already, but I should confirm that. A test should inflate the layout and check that slots 1, 3 and 4 hold the app bar, the evvivanToolbar and the brand RecyclerView, all non-null.